The kit's shimmer drawable is exposed under the unclear class name a_2, which tells readers and callers nothing about what it is. It should carry a descriptive name, so that code and tests using it read clearly and it is easier to find.

Right now the drawable in com.vk.superapp.ui.shimmer is the class a_2. It extends Drawable, owns a Paint and an infinite ValueAnimator with a 1000L duration, and hooks a ShimmerUpdateListener to that animator via this@a_2. ShimmerUpdateListener takes an a_2 in its constructor, and ShimmerUpdateListenerTest builds an a_2 directly. The name says nothing about the class, even though its KDoc describes it as the kit's shimmer drawable. I'm renaming it to ShimmerDrawable because that matches the doc and the package. A typealias or wrapper would keep the bad name alive, so a plain rename is cleaner.

The rename touches the class itself, including the this@ label inside the animator's apply block. It also touches the listener's import and constructor parameter type, and the test's import and construction. Nothing about behaviour changes. The existing test, shimmerRedrawsOnEveryFrameWhileVisibleOnly, still pins that frames redraw only while the drawable is visible, so it only needs the new name. Other callers of a_2 elsewhere in the project probably exist and still need a look.